The map view toggles between the street map and the normal map by passing bare integers to setVisibility and comparing getVisibility against 0. A reader has to know that 0 means visible and 8 means gone, and a comment exists only to explain that. The same habit shows up in the microblog input, header and pull-refresh views. I want every visibility call and check in these views to read as visible, gone or invisible by name. Behaviour should not change, and the explanatory number comments should go away because they are no longer needed.

Today MapView flips between two panels: showStreetMap makes streetContainer visible and hides normalMapView, and showNormalMap does the reverse. showNormalMapImage also drives normalMapProgress and normalMapFailText depending on whether the bitmap for the URL is in the type 7 cache and whether that bitmap is usable. Each of these calls passes 0 or 8. isNormalMapVisible returns whether getVisibility() equals 0. The code is correct, but its meaning depends on the reader remembering Android's constant values, and showStreetMap carries a comment that exists only to translate them.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, wherever a raw number appears. The values are identical, so behaviour cannot change. The only thing that could go wrong is swapping a 0 and an 8 while editing, so I map each occurrence one for one: 0 becomes VISIBLE and 8 becomes GONE. Once the names are in place, the translating comment in showStreetMap has no purpose and goes. The class extends RelativeLayout, but that alone does not make the simple name View resolve. I still need to check that it is imported or otherwise reachable, since the file refers to android.view.View.OnClickListener by its full name elsewhere.

I considered a local helper, such as a setVisible(view, boolean) method, but that would change how each call site reads and bring in new API for a purely cosmetic cleanup. Plain constants keep the control flow exactly as it is. That matters most in the cache branches and in the message handler that clears normalMapProgress before calling showNormalMap(true).

The same pattern exists in MicroBlogInputButtonBarClickListener, MicroBlogHeaderHome, MicroBlogInputEditBoxV6 and PullRefreshView, and I treat them the same way. PullRefreshView's hideMusicView uses 4, which is View.INVISIBLE. That choice is deliberate, because the bar keeps its space and the list margin is reduced by its height, so it must become INVISIBLE and not GONE. Comments there that mention the numbers, such as "INVISIBLE (4)" or "8 meaning GONE", lose the numeric part but keep the explanation. Other files probably share the habit and are worth a search for setVisibility and getVisibility calls that use literals.

No new behaviour needs testing, but a check should confirm that nothing shifted. Calling showStreetMap should make isNormalMapVisible return false, and calling showNormalMap should make it return true. The cached-bitmap path should still hide the progress indicator. The fail text should be hidden when the bitmap is valid and shown when it is null or recycled. For PullRefreshView, hideMusicView should still leave the bar INVISIBLE and report true only when the bar was VISIBLE before the call.